The main-frame test thread still queries the open-file list through `FileList`, while the rest of the application now reaches that list through `ClipUtil`. Other code already relies on `ClipUtil.indexOfEntry`, `ClipUtil.getEntry`, `ClipUtil.currentEntry` and `ClipUtil.removeEntryAt`. As a result, the test thread is out of step with the code it exercises and may check a different list than the one the application changes. The test thread should inspect the same list the application uses. Every existing check, failure message and "Test problem" guard should behave exactly as before.

The test thread opens wave, loop and MIDI files, closes them in several ways, and checks the open-file list after each step. The checks are of four kinds. One checks that a just-opened file is listed. Another checks that entry 0, the front of the Z order, refers to it, matched on `file` in the early sections and on `targetFile` later. A third checks that closing a tab leaves the entry in place when the file was opened through the first tab. The last checks that after `closeSong` the entry is gone, so file handles are released. Every one of these goes through `FileList.containsEntry` and `FileList.getEntry`.

Elsewhere the list is reached through `ClipUtil`. The task classes look entries up with `ClipUtil.indexOfEntry`, `ClipUtil.getEntry` and `ClipUtil.currentEntry`, and the item tab checks the size of `ClipUtil.entries` and calls `ClipUtil.removeEntryAt`. The test thread is the odd one out. Either it no longer compiles against the current API, or it checks something other than what the application mutates. In both cases its pass/fail results cannot be trusted.

I could keep `FileList` as a thin forwarding wrapper so the test stays untouched. That would keep two names for one thing and hide which class actually owns the list. Pointing the test straight at `ClipUtil.containsEntry` and `ClipUtil.getEntry` keeps it aligned with the production callers. It is a pure call-site substitution: same arguments, same entry fields (`file`, `targetFile`, `getPath()`), same comparisons. I still need to confirm that `ClipUtil` actually offers `containsEntry` with a `File` parameter and a `getEntry(int)` that returns the same entry type with `file` and `targetFile` fields. Other code already calls `ClipUtil.getEntry(listIndex)` and reads `targetFile`, which is reassuring, but `containsEntry` needs a look.

Several details have to survive the rewrite unchanged. The Z-order checks assume index 0 is the front. In the item tab, `removeEntryAt` moves the entry to the front of the list, so reading index 0 right after a lookup is consistent with how the list behaves now. Negated checks (`!containsEntry` for "should still be in Z order" and "should not be gone") must stay negated. The save-as sections assign `tmpFile` inside the `containsEntry` condition, and the later `canWrite` and delete checks rely on that. The assignment has to stay in the condition so those checks still act on the NEW copy. The "Test problem" versus "Fail" wording also stays as it is, because it separates start-state guards from the behaviour under test.

This file needs nothing beyond the class name. In the other files, the clip accessor is moving from `getStream()` to `getAudioTrack()`, but the test thread does not touch the selected clip's stream here. I should still grep the rest of the project for leftover `FileList` references so no caller is left on the old name.

Running the test thread end to end is the real check. Each open must leave the file listed and first in Z order. Closing a tab opened through the first tab must leave it listed. `closeSong` and plain close must remove it. Save-as must leave neither the old nor the NEW path listed, and the NEW copy must be writable and deletable. If every section reaches its end without logging "Fail" or "Test problem", the test is reading the same list the application maintains.